The app-lock screen test waits for the installed-app list to load in a way that doesn't actually wait in real time, so it can assert before the background load finishes. The screen tests also each carry their own polling loop. They should share one dependable wait.

Right now the recommended-apps test polls up to 200 times while app_list_progress is visible, idling the main looper and calling SystemClock.sleep(10). Under Robolectric, SystemClock only moves the looper's clock, so no real time passes. The list is loaded on another thread, which may not finish before the loop ends and the adapter count is asserted. PhotoVaultTest already has a waitFor helper that uses Thread.sleep(25) for up to 400 rounds and then idles once more. CloudBackupTest has its own copy of the same loop with the same bounds, and HomeTest has one with different bounds.

I'll move that helper and its Condition interface into Screens so every screen test uses one real-time wait. AppLockTest then waits until the progress view is no longer visible, and its test method has to declare throws Exception. PhotoVaultTest drops its private copy and refers to Screens.Condition. The test should pin down that the adapter holds exactly the one installed app, "com.whatsapp".